On the environmental protection data screen, the fault code page comes before the readiness status page. That does not match the order of the step indicators, which is vehicle info, ready status, fault codes, IUPR, freeze frame. Tapping or swiping to a step can therefore show the wrong content. The pages should follow the step order.

The fragment inflates one `diag_layout_ep_dtc` view per section and appends each to `mPathList`, so the order of appending becomes the page order. Right now `dtcView` is added as soon as it is inflated, before `readyStatusView` is built. The fault codes page therefore lands ahead of ready status, and the steps are out of sync with the pages at those two positions. The simplest fix is to keep building both views as they are and only move the `mPathList.add(dtcView)` call so it runs after the ready status view is added. I'll leave the other option, reordering the step labels, alone, because the intended order is vehicle info, ready status, fault codes, IUPR, freeze frame. I'll add a short comment that records this order.

I still need to check that nothing reads pages from `mPathList` by fixed index on the assumption that DTC sits at the old position. The RecyclerView references `mDTCRv` and `mReadyStatusRv` are held directly, so their adapters don't depend on position. A test should confirm that the page for each step index shows the matching content, and in particular that the ready status and fault code pages now appear in the stated order.